In ContainerizedProperties, the private helper that works out the plugin name is named like an adjective or a noun ("derived...") even though it is an action. That makes the constructor's call read oddly. Rename it so the name clearly says what the call does, with no change in behaviour.

The constructor logs the containerized id, then calls derivedPluginName() before any getProperty lookup. The comment there explains why the order matters: the short-name fallback is skipped while pluginName is still null. The method is private and works by side effect. It sets pluginName from a match, so "cdd-my-tool-plugin" gives "my-tool". A past-tense or adjective name suggests a getter or a computed value, not a step that changes state. I'll rename it to derivePluginName, an imperative verb that fits the side effect and pairs well with the ordering comment.

The rename is private, so the only call site I need to touch in this class is the one in the constructor. The call has to stay where it is, ahead of the first getProperty for platform_provider, so the fallback behaves as before. No other files change, but I'll search the project for any remaining references to the old name. That could include reflection-based tests, though that is probably not the case. Existing tests for the name derivation should pass unchanged. Nothing new needs pinning down beyond confirming that the derived name still resolves before the first property read.